The friend request screen's code is harder to read than it should be. Two response-code constants are misspelled, so they read as "invalide input" and "refuce successful". The loop over incoming requests uses a cryptic variable name. The accept and refuse branches of the response handler make pointless temporary aliases of the request list. The toasts pass a bare 1 as their duration and need a comment to explain it. I want this cleaned up so the screen reads clearly, with exactly the same behaviour: the same codes, the same list updates, the same messages and the same durations.

Today the activity keeps its response codes as private static finals. ADDED_SUCCESSFUL is 4010, INVALIDE_INPUT is 4016 and REFUCE_SUCCESSFUL is 4046. The last two are misspelled. When the handler gets an accept or refuse result, it assigns requestuser_list to a local variable (requestuser_list_tmp or requestuser_list_t). It loops over that alias but writes the option back through requestuser_list.get(i). The alias is only a second reference to the same list, so it adds nothing and makes the loop look as though it works on a copy. The toasts pass 1 as the duration, and a comment is needed to say that 1 means Toast.LENGTH_LONG.

The fix is mostly renaming and tidying. INVALIDE_INPUT becomes INVALID_INPUT and REFUCE_SUCCESSFUL becomes REFUSE_SUCCESSFUL. The values 4016 and 4046 stay, so whatever sends those codes still matches. The case label has to use the new name. Any other use of these two constants in the file also needs renaming, and I'll check the rest of the file for them. They are private, so nothing outside the class can refer to them. In onCreate, the loop variable fi becomes friend. The field copies into RequestUser stay exactly as they are: profile, age, gender, int_id, nickname, occupation and sleep.

In both handler branches I remove the alias and loop over requestuser_list directly. Behaviour is the same because it is the same object. I also use Toast.LENGTH_LONG in place of 1, which makes the "Duration 1" comment unnecessary. I could pull the two near-identical loops into one helper that takes the option string. I'll leave that for now so the cleanup stays easy to review. A helper would also have to carry along the fact that every entry with a matching int_id is marked, not just the tapped row, and that is better decided on its own.

For edge cases, the matching still uses selectUser.getInt_id().equals(...). A null int_id on the selected user would throw just as it does today, and I am not changing that here. The dialog is still dismissed after the switch for every code, including codes with no case. If request_list is null, the adapter is still never set. Other screens get the same kind of cleanup: unused local lists are dropped, and names like message_count, e1 and phoneproc are tidied. These are independent changes, and this file does not rely on them.

Testing is about proving nothing changed. Sending a handler message with what 4010 and a RequestUser should set option "1" on every entry with that int_id and show "添加好友成功" as a long toast. With what 4046, it should set option "2" and show "操作成功" as a long toast. Starting the activity with a request_list extra should produce RequestUser entries whose fields match the source FriendsNearbyInfo objects. Starting it without the extra should leave the list empty.